Several view models still read server time and the DontTalk CDN address through a keyed dispatcher on the old Sets5111 class. These reads should move to AppPreferences, which now owns those settings. Callers should keep their current key arguments and receive the same values as before.

The view models make a keyed call to get adjusted time: GroupBubbleManageViewModel, its publish-presence lambda and StarChatIntroViewModelImpl pass -87822215 and 87822224, which sum to 9. The video branch of NewChatDetailViewModelImpl passes the instance in args[0] with -149055656 and 149055673, which sum to 17, and expects a String. The call sites are being pointed at AppPreferences, so AppPreferences needs a static MapBackedMetadataContainer2 with the same four-argument shape that switches on key + key2. Case 9 returns getServerTimeMillis(). Case 17 casts args[0] to AppPreferences and returns getDontalkCdn(). Any other sum throws IllegalArgumentException. I keep the keyed entry point so the existing arguments at the call sites can stay the same, and the fourth argument is ignored.

Callers cast the result to Long or String. That works because getServerTimeMillis returns a primitive long that is boxed to a Long when returned as Object, and getDontalkCdn probably returns a String, which I still need to confirm. Other call sites, such as the chat-background and filebox-bucket ones, call AppPreferences methods directly. Tests should check that sum 9 matches getServerTimeMillis, that sum 17 returns the instance's CDN, and that an unknown sum throws.